The helpers that load screen data have vague or inconsistent names. The inventory loader calls its InventoryFragment parameter `outer`, which says nothing about what it is. The bills loader has a PascalCase name, `LoadBillsCoroutine`, and local names like `networkResult` and `result` that blur which value is the wrapper and which is the list. This makes the code hard to read. The code should use clear, conventional names, and behaviour must not change.

In `loadResults`, the InventoryFragment argument is named `outer`. The function reads the fragment's `binding`, `selectedDate`, `selectedCategory` and `adapter` through it, and calls `getString` on it for the quantity and total labels. `outer` suggests an enclosing class that does not exist here, so I will rename it to `fragment`. I will keep it an explicit parameter and not turn the function into an extension like the bills one. That would change the call sites and remove the qualifier that shows where each property comes from. The rename is also a safe pure rename: the name `fragment` appears nowhere else in the function body.

The same cleanup belongs in the bills loader. `LoadBillsCoroutine` becomes `fetchBills`, including the retry lambda passed to `handleError`. The wrapper becomes `result`, and its data becomes `bills` with `count`. Every caller of `LoadBillsCoroutine` in other files probably needs updating too, and I will grep for it. Callers of `loadResults` that pass the argument positionally will not notice the change, but any named-argument call using `outer` would break, so I need to check for that. No logic changes, so the existing behaviour is what tests should pin down: the label text, the adapter contents after a reload, and the retry path on failure still calling the loader.